The checklist parser and similar converters still carry explicit casts on values that are already typed: the result of deserializing JSON into a given class, and values read from a typed map. These casts add noise and may draw compiler warnings. They should go, with parsing behaviour left exactly as it is.

In parseChecklist, the result of JsonSerializationHelper.deserializeObject(PageResponse26.class, paramString) is cast to PageResponse26. Inside the loop, map.get(str) is cast to ButtonCopy. The other converters use the same pattern with JsonHelper.deserializeObject and with typed link lists. These casts only work without change if deserializeObject is generic in the class argument, probably returning T for a Class<T>, and if map is declared with ButtonCopy values. I still need to check both declarations, because dropping a cast against a raw Object return would stop compilation. I also leave the cast on localIterator.next() and the raw Map put untouched.

The change is purely about types and has no effect at runtime. The dereference of getPageInfo() with no null check stays as it is, and so does the handling of button copies. That means no new test is needed. The existing parsing tests should keep passing, and compiling the project is the real check.